When a post in the user's post list has no author, the row keeps showing leftovers from whatever post was bound to that view before. The VIP icon and avatar are not cleared, and the post description is never updated. With recycled views this puts the wrong avatar, badge or summary next to an anonymous post. Author-less posts should show no VIP icon and no avatar, and their description should appear exactly as it does for any other post.

Right now the bind method branches on `post.user`. In the null branch it only clears `userName` and hides `daRenIcon`. `vipIcon` and `avatar` keep whatever the previous binding set, and the comment above the branch says so. The `desc` handling also sits inside the non-null branch, so for an author-less post `desc` keeps its old visibility and text. Since these views are reused, stale state from an earlier post leaks through. The fix for the icons is to make the null branch reset everything the non-null branch sets: hide `vipIcon` and clear the avatar by passing null to `ImageLoaderUtil.displayImage`. I still need to confirm that `displayImage` tolerates a null URL and actually resets the image rather than leaving the old one.

The description has nothing to do with the author. I'd rather move that block out of the branch entirely than copy it into both paths. That way it runs for every post with the same rule: hidden when `content` is empty, otherwise shown with `getSummary(context)`. The comment above the branch gets updated to match.

A test should bind a post that has a user, VIP status and content, then rebind the same view with a user-less post. After the rebind, the VIP icon and expert badge should be gone, the avatar cleared, and `desc` should reflect the new post's content, both the empty and non-empty cases.